ProgressView's loading animation keeps re-posting itself after the view is removed from its window, so it runs on in the background. It should stop when the view is detached and pick up again when the view is re-attached while the loading image is still showing.

Today the animation is a loop of runnables (start, centre, right, left, back to centre) that re-post themselves about every 700 ms. The only thing that ends the loop is an explicit stopAnimation call. If the view leaves the window without that call, for example when a list recycles it or a fragment tears down, the runnables keep being posted. They keep the view alive and do work nobody sees. The lifecycle hooks are the natural place to fix this. I'd rather not rely on every caller remembering to stop the loop.

On detach I call stopAnimation before super. On attach I restart only when mImageView is VISIBLE, which means the loading state is the one being shown. I call stopAnimation first so that a second attach can't double-post the loop. The doc comment on the runnables should say the loop also ends on detach. A test should check three things: no callbacks stay pending after detach, the animation resumes on re-attach while loading, and it stays stopped when an error or custom view is shown instead.